HistoryLoader no longer fits the reorganized shared code. The callback interfaces, cache and record classes, status and language types, signing helper and parsing helpers that the other loaders now use (MinutelyLoader, WeatherService, AirDataSource) have been renamed or moved. This class still refers to the old names, so the module does not build and history requests cannot be made. The two historical loaders (air and weather) should work with the current shared types and callback contract, the same way the sibling loaders do. Request parameters, endpoints, parsing rules and the success-versus-error decision must not change.

Both methods in HistoryLoader follow the same pattern. They wait for authorize, put location, date, lang, unit and gzip into a map, sign the map, and call a fixed absolute historical endpoint. The response is parsed line by line. The first line becomes the status, and other lines are matched by prefix: address, "RS" reasons, "RL" repairs, and list or day data. Each field is a three-character hex length followed by that many characters. An empty remainder falls back to "000", which yields null. At the end the result is passed to the callback if the status is OK or NO_DATA, and to onError in every other case.

The problem is that everything this class depends on has moved. The sibling loaders now import GeoFacade rather than OceanCallbacks, Tips rather than Advice, and types.ResultStatus with its nested Language and Unit2. They sign with addSignature rather than sign, and they parse lengths with NumberParser.parseSegment. I need to bring HistoryLoader into line with all of this.

On the record side:
- The air result becomes Table, and its rows are Table.Cell.
- The weather day block becomes Dataset.Limit and is stored in slot.
- The status is held in owner.
- Reasons go into Tips.names, and repairs stay in tips.
- The callbacks report success through onSuccess.

Some of these names are unclear. "owner" for a status is one example, and "names" for reasons is another. I will keep the same data going into each slot and not try to reinterpret them.

I will rename in place rather than keep an alias or adapter for the old OceanCallbacks and Advice names. A shim would leave two parallel callback hierarchies that callers could mix up, and the other loaders have already moved over completely. I am also leaving both URLs as fixed absolute strings. The other loaders build theirs from ApiConfig.BASE_URL, but the comments here state on purpose that these endpoints do not follow the base URL. Changing that would be a behaviour change, not a migration.

The parsing behaviour has to survive exactly, because only the helper names change. The status line is still checked against every prefix check after it. A bare "AH" still produces one entry with all eleven fields null, because splitting the empty remainder still yields one segment. A declared length longer than the remaining text still makes substring throw and aborts parsing. "RS" and "RL" still split on "\\|" into their lists. I have to check that StringSplitter.splitInto and NumberParser.parseSegment keep the argument order and meaning of the old calls, since I am passing (s, 0, 3, 16) and (s, "\\|", list) unchanged. The error message text stays " History Weather data is empty, " followed by the status value.

Outside this file, every caller of the two history methods now has to pass GeoFacade.RouteSearchCallback or GeoFacade.TruckRouteCallback and implement onSuccess. I still need to look through the other callers and confirm that nothing references Forecast, Dataset.Summary, or result.status on these records. It also needs checking that BaseApiClient exposes addSignature to inner classes under the HistoryLoader.this qualifier.

A test should feed a canned multi-line response into each method and check several things:
- OK and NO_DATA statuses reach onSuccess, and any other status reaches onError with the status in the message.
- Reasons end up in names and repairs in tips.
- A segment like "004abcd" gives the first field "abcd" and nulls for the rest.
- An empty address line leaves the address value null.